LocationTracker and the classes around it still refer to the old trigger-state type and an old helpers package, so the location tracking code no longer lines up with the rest of the triggers framework. It needs to use the current condition-checking type and helper location so the location feature compiles and feeds triggers again.

LocationTracker holds a public triggerState field that is typed as TriggerConditionsState and imports ViewHelper from the helpers package. The trigger framework now uses TriggerConditionChecker. StartLocationUpdates assigns whatever triggerConditionsStateProvider returns to this field, and LocationUpdateCallback reads it, sets lastLocation and invokes its listener. For those uses to type-check, the field has to be retyped to TriggerConditionChecker. The ViewHelper import also moves to wn.ViewHelper. The name wn is unclear, but that is where the class is imported from now. I keep the field name triggerState so the callers still compile against it.

The other files need changes in the same step. StartLocationUpdates casts the provider result to TriggerConditionChecker, and the callback reads listener instead of callback. A test should pin down the order of work in the callback: it stores the new fix in triggerState.lastLocation before it invokes the listener, and it ignores a fix stamped more than five minutes in the future.